Several Robolectric integration tests that run against a local BackendServer all repeat the same setup and teardown by hand. Each one points the app at the server through the base-URL system property, starts Koin through KoinInit, creates the Google and Facebook sign-in data sources with an activity, and later stops Koin, closes the server and clears the property. Each also has its own loop that spins the main looper until a condition holds. This copying makes the tests noisy and lets the copies drift apart. The tests should share one common way to do these steps, and each test should stay easy to read.

Right now WalletRootTest starts a BackendServer on port 0 and, in an `also`, writes its host and port into the `DefaultDevOverrides.BASE_URL_PROPERTY` system property. It then builds the Koin graph with `KoinInit(RuntimeEnvironment.getApplication()).init()` and reads it back from `GlobalContext`. In `init` it resolves `GoogleDataSource` and `FacebookDataSource` with the Robolectric activity as the parameter, then signs up a new email user. The `@After` method calls `stopKoin()`, closes the server and clears the property. The `until` helper loops for up to 5000 ms, sleeps 10 ms, idles the main looper's shadow each time, and then asserts "no outcome" if `done()` is still false. AddPaymentMethodTest, CashoutRootTest and the Plaid/ACH test carry almost the same code word for word.

The problem is not a behaviour bug. It is duplication across test classes, and it is the kind that breaks quietly. If one class forgets to clear the property or to stop Koin, the next Robolectric test in the same JVM inherits a stale base URL or a Koin that is already started. I want a single place under `com.rallara.mobile.common` that owns this lifecycle. `server.startRewrite()` will set the property, start Koin and return the Koin instance. `server.stopRewrite()` will undo all three. `koin.makeSignInSources(activity)` will register the sign-in sources. `idleUntil(done = ...)` will return whether the condition was met, so each test keeps its own assertion and message. I write the start and stop helpers as extensions on the server so the pairing reads naturally: `@After fun stop() = server.stopRewrite()`.

I considered a JUnit rule or a base class instead. Extension functions are lighter, and they keep the current layout intact, with field initialisers plus `@After`. Order still matters, because the server has to exist before the property is set and Koin starts, and the `private val` declaration order keeps that. Only AddPaymentMethodTest calls `makeSignInSources()` with no argument, so the helper probably has a default that builds its own activity. WalletRootTest and CashoutRootTest still need their activity for other reasons and pass it in, so the default must stay optional. For WalletRootTest, `Looper` and `RuntimeEnvironment` are no longer needed, but `shadowOf` and `Robolectric` may still be used elsewhere in the file. I should check that before I remove those imports.

Other details to carry over. `idleUntil` should keep the same total wait and polling behaviour, or the timing-sensitive flows here could become flaky. Whether it has a timeout parameter with a default is something I'm choosing now, and 5000 ms matches what the tests use today. `stopRewrite` must still clear the property and close the server if `stopKoin` throws, so a failure there does not leak into later tests. The other test classes in this group need the same edits: drop the `DefaultDevOverrides`, `KoinInit`, `GlobalContext`, `stopKoin` and data-source imports, and add the four helper imports.

For verification, the existing tests are the check. They should pass the same as before, and running them one after another in a single JVM shows whether the teardown really resets Koin and the property. A failing `until` in WalletRootTest should still report "no outcome".